The fragments' view-setup methods name the inflated layout parameter inconsistently: some use "v", others "mView" or "mRoot", and one already uses "rootView". Several also keep redundant casts on findViewById results that the generic return type makes unnecessary. The naming should be uniform across fragments and dialogs, so the code reads the same everywhere and reviewers do not trip over single-letter or misleading "m"-prefixed locals.

In UPublicAnswerConsultFragment, onInitView takes its root view as a parameter called "v" and looks up eight widgets from it, from nav_public_answer_submit through btn_u_public_answer_consult. A one-letter name is easy to confuse with the "v" that click handlers and lambdas commonly use, and it differs from UHomeFragment, which already calls the same parameter rootView. The sibling fragments use "mView", which looks like a member field even though it is a parameter. I am renaming the parameter to rootView and updating each lookup. This is a pure rename: same IDs, same fields assigned, same order, so behaviour stays as it is. These lookups here carry no casts already, so nothing else in this method needs touching.

The same cleanup belongs in the other fragments and in BaseDialog. The other fragments also have explicit casts on findViewById that can go, because the generic return type is inferred from the field type. The one thing to check is that every field has the concrete type its cast used to supply, or compilation will fail. A compile is the real test here. Beyond that, a quick smoke check that the consult screen still inflates and binds all eight widgets is enough. No new unit test is needed for a rename.